The berthing-location routine in RoutePathFinder is hard to read and keep up. It declares a pile of locals that nothing ever uses: leftover frame records, tail arrays, leg counters, a cumulative distance, a path size, per-loop "last pixel" and "close enough" counters, and a stray loop index. On top of that, the leg just before the frame record goes by the misleading name pathStoryEntry, even though the comments call it the bow leg. Please tidy this method so it reads clearly, with behaviour left exactly as it is.

The method finds the frame record that follows the given feature. It checks that the feature just before it is a RouteLeg and treats that as the bow leg. It then walks that leg backwards from its last point, collecting points until one lies far enough from the bow, within a clamp computed from zoom. After that it walks the following legs forward, up to foundStop, doing the same. All of this uses coords, features, berthingLoc, bowCoords, preFront, distFromBow, dx, dy, frLegNum, foundStop and currentPathLeg. It does not use targetPathLeg, thisFrameRecord, upChainFR, currentPathTail, tailloc, tailer, legNum, legStart, legEnd, cumDist, pathsize, the two lastpx variables, closeEnoughCount, or the inner int a in the forward walk. Those are dead state that makes a reader hunt for meaning that isn't there. I will still confirm each has no read or write in the parts of the body I'm not editing before I delete it.

The other problem is naming. The variable pathStoryEntry holds the leg at frLegNum - 1, and the comment right above it says "The bow leg is the route leg just before the frame record." Renaming it to bowLeg lines the code up with its own comments and with bowCoords. It has two uses: the cast assignment and the getPointIndices call at the start of the backward walk. If it is referenced anywhere later in the method, say in the catch block or after the try, those uses have to be renamed too, so I'll search the whole method rather than trust the spots I already know. Because it is declared outside the try, I'll keep it there, initialised to null, so any later use still compiles.

The forward walk declares int a = 0, but that loop counts with i. Removing a does not clash with the backward walk's a, which belongs to its own for loop in a separate block, so scoping is fine. I'll leave targetFrameRecord, currentPathLeg, berthingLoc, frLegNum, numTileWideMaxBerthingDist and maxBerthingDist alone. The integer clamp stays as it is: the comment notes that zoom 2000 gives 50 and any zoom below 40 gives 0.

This is a pure refactor, so a test should pin down that the output is the same as before. That means the same berthing coordinates for a multi-leg route at a typical zoom, and an empty array when the feature before the frame record is not a RouteLeg. It should also cover a zoom under 40, where maxBerthingDist is 0, and the case where the forward walk has to skip legs with only one point.